Call sites that open screens through ActivityStarter import it under an unclear alias and call methods with opaque names like o0, n0 and p0. Readers cannot tell what a launch does. Navigation calls should read clearly at every use, so the code can be reviewed and maintained.

In ClickActionListener, the LoginFragment branch touches navigator and then calls x_2.o0 with the activity, ForgotPasswordActivity and false. x_2 is only an import alias for ActivityStarter, and o0 tells the reader nothing. Across the project the same alias shows up with n0 for the overload that takes a Bundle and p0 for a launch that starts the screen as a new task. I want to give those methods descriptive names: start for both o0 and n0, since their parameter lists differ, and startAsNewTask for p0. Then I drop the alias so every call site names ActivityStarter directly. Renaming the alias alone would still leave o0, n0 and p0 meaningless.

Because this is a rename, every caller has to move in the same step, including files that already import ActivityStarter without an alias, such as the CampaignsHolderFragment call. The bare navigator expression before the call stays. Comments elsewhere say it is there to fail early when injection has not happened. Arguments and flags do not change. A test should confirm that tapping forgot-password still opens ForgotPasswordActivity with the same flag.